The match screen breaks when it is opened from the score lists, pushes or the World Cup page. Those callers pass no state, so the screen asks for its detail with a missing state and never loads. Its header title is also empty or wrong, because it doesn't show the Chinese league name the way the rest of the screen shows Chinese team names. Opening a match from any entry point should load its details and show a title such as 英超.

Right now `initData` in `MatchActivity` reads "state" from the intent extras with `toString()` behind a safe call. When the extra is absent, `state` is null, and the detail request is built with that null. The list test expects a request that starts with "POST /v3/get_match/1/detail/0", so an absent state should become "0". `MatchListDialog` already sends 0 for a match that has no state, so defaulting to "0" makes every other entry point agree with it. I'd rather do that here than add the extra at each caller, because there are several callers and any push or list that is missed would break again. If a caller passes a real state, it still wins.

The header title reads `league_name`. The team names read the `_zh` fields, so the title should read `league_name_zh`. `LiveActivity.bindHeader` needs the same fix and should keep its `nickname` fallback. Tests should check that "英超" appears in both headers. They should also open `MatchActivity` from the list intent, which has no state, and check for a detail request that ends in /0.